The list item setup in the client resource pool list copies the row position into an extra final local just so the "show details" click listener can read it. This redundant variable is clutter. It should go, as part of a wider cleanup of needless locals, without changing how rows open or record their position.

Right now the item binding code declares `posid` as a final copy of `pos`. It exists only so the anonymous `OnClickListener` on `ShowDetailBtnText` can assign it to `lastSelectId` when a collapsed `ShowDetailLL` is opened. The copy adds nothing: the listener can capture `pos` directly. That only compiles if `pos` is final or effectively final, so I still need to check how `pos` is declared and that it is never reassigned in that method. I also need to confirm the project's source level allows effectively final capture.

I'm dropping the copy rather than renaming or keeping it, to match the other cleanups of single-use locals. The value stored in `lastSelectId` stays the same, and the open and close behaviour of the detail panel is untouched. A quick check should confirm that opening a row still records that row's position.